Several visit and task widgets turn minutes into milliseconds, milliseconds into seconds, and minutes into seconds with bare numbers typed inline: 60000, 1000 and 60. They repeat across the store visit time view, the visit duration view and the task state action view. They are easy to mistype, hard to search for, and say nothing about which conversion is meant. I want every such conversion in these views to use one shared, clearly named definition of the time units. Everything shown to the user must stay the same: plan statuses, success and failure decisions, and formatted durations.

StoreVisitTimeView builds a VisitTimeStatus from the plan fields and the actual visit. planDurationMinute is in minutes. Whenever it goes into a Plan or Failed.ByDuration status, it is multiplied by 60000 to get milliseconds. The duration check divides durationMillis by 60000 and compares the result with planDurationMinute. That same literal appears at every StartWithDuration, EndWithDuration, Duration and ByDuration call site, plus the comparison. Nothing is wrong with the arithmetic. The trouble is that the same magic number is scattered through one file. VisitDurationView and TaskStateActionView have the same habit with 1000 and 60.

I'll put these behind named constants in the lib3 TimeUtils. The views would use TimeUtils.MINUTE_MILLIS, SECOND_MILLIS and MINUTE_SECONDS. If TimeUtils doesn't already define these, I add them there. I could write a private constant in each view, but that only moves the duplication around. I could convert through java.util.concurrent.TimeUnit, but that swaps a plain multiplication for a call at each site and makes the comparison harder to read. One shared set of constants keeps every expression's shape exactly as it is and still names the unit.

The real risk is the numeric type, and I need to check it before I change anything. If planDurationMinute is an Int and MINUTE_MILLIS is a Long, then planDurationMinute * MINUTE_MILLIS becomes a Long. The parameter types of StartWithDuration, EndWithDuration, Duration and ByDuration then decide whether this still compiles or needs a change. Widening to Long would, if anything, remove a theoretical Int overflow on very large plans. In the duration check, durationMillis / MINUTE_MILLIS is still integer division. It floors, so a visit a few seconds past a whole minute still counts as that minute, and I must keep that. VisitDurationView already relies on the same flooring, with 3599 s counting as 59 minutes. Its zero-duration rule must not move either.

I leave the structure of the `when` alone. Start is still checked before end, and end before duration. When neither plan time is set, the code still falls through to the duration-only branch. When no plan fields are set, the plan status stays null. The only edit is replacing the literals.

Beyond this file, the other views need the TimeUtils import. In TaskStateActionView, minutes * 60 becomes minutes * MINUTE_SECONDS. In VisitDurationView, the divisions by 1000 and 60 become SECOND_MILLIS and MINUTE_SECONDS. I should also search the module for other stray 60000, 1000 and 60 time conversions, so this doesn't end up half done. I need to confirm that the formatting function still receives the same type it did before.

Tests should pin the boundaries, not the constants. A 30-minute plan should produce Plan.Duration carrying 1,800,000 ms. A visit whose duration floors to exactly the planned minute count should give Successfully.ByDuration, and one that floors to a minute more should give Failed.ByDuration with the plan in milliseconds. The start and end combinations should still report the start or end failure before the duration failure. In VisitDurationView, 3599 s against a 59-minute plan should still be SUCCESSFUL, and zero seconds should be DEFAULT.